The tab selection listeners, including the mode-based dispatcher, the pager-sync listener, the title-styling listener and the kamoji and art category handlers, do not share a consistent callback signature. Some type the tab argument as FontGridAdapter and others as InterstitialAd2, even though they claim the same listener contract. That makes it unclear what object a callback actually receives, and it gets in the way of attaching these listeners to the Material TabLayout that produces the tab events. All of them should work as standard TabLayout.OnTabSelectedListener implementations that receive real tab objects. Behaviour must not change.

TabSelectionDispatcher switches on `mode` and casts `host` to the type that mode expects. On select it drives pager or tab-item binding work. Unselect does nothing in mode 0. Reselect routes to the no-op handlers B to F in every mode. All of its callbacks, and the private no-op helpers, take a FontGridAdapter. Most sibling classes that implement the same TabSelectionListener declare the argument as InterstitialAd2. What the callbacks actually read is tab-shaped: ViewPagerTabSelectionListener uses `tab.position` as the page index, TabStyleListener reads `tab.customView`, and CategoryTabHandler reads `tab.tabView`. The parameter types are inconsistent and do not match how the tabs are used. The events come from a TabLayout, so the honest type is TabLayout.Tab.

One option is to repair the local TabSelectionListener and give it one agreed tab type. That still leaves a project-specific interface between TabLayout and these classes. Implementing TabLayout.OnTabSelectedListener directly removes that layer, lets each class be handed to the tab layout as it is, and settles the parameter type in one place. I change the signatures of the dispatcher's three overrides and its private no-op helpers, add the TabLayout import, and leave every method body alone, so selection, unselection and reselection keep the same meaning in each mode.

The sibling listeners need the same switch, and their now-unused local imports should go. KamojiCategoryListener also has an `onTabHighlight` override that needs checking against the library interface. Call sites that register these listeners, and any remaining users of the local interface, also need a look. Null handling has to survive unchanged, since TabStyleListener and the category handlers guard against a null tab. A test should register the dispatcher for each mode on a TabLayout and confirm that selecting a tab produces the same effect as before. It should also check that reselecting does nothing in every mode, and that the pager listener still moves to the selected tab's position.